The shared AppUtils helpers have names that are vague or misleading, and some callers still use cryptic helper references. They should get clear, consistent names. In the pickup time screen, the time-zone offset lookup should use the new descriptive name without changing behaviour, so the code is easier to read and maintain.

The pickup time presenter records the current offset in lastTimeZoneCheck in two places. The first is at setup, just before refreshTask runs. The second is in onEvent, on a TIMEZONE event, where it first shifts selectedTime by the old offset through TimeUtils.shiftToZone and then stores a fresh reading. Both readings call AppUtils.currentUtcOffset. As part of the wider cleanup that helper gets a clearer name, timeZoneOffset, just as safeEquals and areEqual become objectsEqual and blockingGet becomes currentValue elsewhere.

This presenter only needs the two call sites updated. The order in onEvent must stay the same: shift with the previous offset first, then refresh it. I am not adding a compatibility alias. Every caller moves to the new name, so any remaining use of currentUtcOffset should fail to compile rather than linger, and I still need to search the project for others. A test should check that a time-zone change still shifts selectedTime by the old offset and then stores the new one.